The prio flex information pages (about flex, booster, check balance, and terms and conditions) have generated view bindings. Those bindings reference layout resources that have no entry in the shared layout constants holder. This class already lists the top-up history and prio flex landing layouts, and it should cover these pages too so their bindings resolve consistently.

Today IntegerRes only exposes page_top_up_history and page_prio_flex_landing as aliases of R.layout entries. The PageTopUpNordaRa*Binding classes for the four prio flex information pages need their layouts reachable through the same holder that the other pages use. No page actually reads these bindings, so the gap is about completeness and compiling cleanly, not about runtime behaviour. I'm adding one constant per layout: page_top_up_about_flex, page_top_up_about_flex_booster, page_top_up_about_flex_check_balance and page_top_up_about_flex_tnc. Each is a direct alias of its R.layout value, matching the existing pattern. I'm adding a comment noting that the bindings are unused, so nobody mistakes them for live screens.

The bindings also reference view ids, so ViewIds gets matching entries such as moreInfoCard, linearLayout2, the two faq item groups and textView5 through textView8. Before relying on these aliases, I still need to check that each layout resource actually exists with these exact names. A test or build check should pin down that each alias equals its R.layout value.